The notice list screen for a motorcade needs to move to the shared base activity's current API. The base class and sibling screens, such as the create-notice and activity screens, now use `context`, `baseShared`, `httpSendPost`, `doSuccessResult` and `dismissDialog`. This screen still uses the older names, so it no longer fits the base class. It also offsets row positions by one when opening or deleting a notice, which risks opening or deleting the wrong notice. Loading, paging, deleting, opening details and the pull-to-refresh spinner should all keep working as before.

This screen talks to its base activity through the old vocabulary. It reads `mContext` and `mUser` and sends requests through `request(...)`. It overrides `onSuccess`, `onRequestEnd` and `onRequestCancelled`. The sibling screens being moved in the same pass use `context`, `baseShared`, `httpSendPost` and the `doSuccessResult`/`doFailResult` callbacks. So this screen has to follow the same mapping, or it stops compiling against the base class, or its overrides quietly stop being called.

The mapping is mechanical. `mContext` becomes `context` in the adapter construction, the network checks, the toasts, the URL lookups, the intents and the `ConfirmDialog`. `MyTools.getUid(mUser)` becomes `MyTools.getUid(baseShared)` in `loadList`, `deleteNotice` and the long-click ownership check. `request(...)` becomes `httpSendPost(...)` for both `findMNotice` and `deleteMNotice`. The `onSuccess` override becomes `doSuccessResult`, and it still branches on `requestCode` 1001 to parse the page and 1002 to remove `deletePosition`. The refresh stop that lived in `onRequestEnd` moves into an override of `dismissDialog`. That is probably the point where the base class signals that a request has finished, but I should check that it runs on both success and failure paths. Otherwise the pull-to-refresh spinner could hang after an error.

`onRequestCancelled` is the awkward one. If the base class no longer declares it, both `@Override` and the `super` call have to go. I keep it as a plain method that calls `stopRefresh`, so the refresh-stop behaviour stays in one obvious place. I still need to check whether anything calls it now. If nothing does, cancellation relies on `dismissDialog` alone. I would rather see that confirmed than guess.

The positions need real thought. `onItemClick` used `items.get(position - 1)`, and `onItemLongClick` set `deletePosition = position - 1`, on the assumption that the pull-to-refresh list puts a header in front of the data rows. `getItemAtPosition(position)` already adjusts for headers, which is why it was used raw. With the new setup the click position probably maps directly onto `items`, so I drop the subtraction in both places. I keep `getItemAtPosition(position)` for the long-click row data. This is the part I most need to check on a device or emulator, because the code only hints at it. If a header still sits in front of the rows, each tap would open the notice after the one tapped, and tapping the last row would throw. And `doSuccessResult` for 1002 would then remove the neighbouring notice instead of the one confirmed for deletion.

Edge cases stay as they are. The ownership rule is unchanged: type "1" may only delete a notice whose `uid` matches the current uid from `baseShared`, and types other than "0" and "1" never get the confirm dialog. The no-network path still toasts `net_tip` and sends nothing. `requestCode` is set before the request in both paths, so a late response is still routed by whichever request was sent last. That behaviour is unchanged.

A test should pin down four things. Tapping the first visible notice opens `GongGaoDetailActivity` with that same row's map and the current `type` as "flag". Long-pressing a row and confirming removes exactly that row after a 1002 response. A type "1" user long-pressing someone else's notice gets no dialog. Refreshing, both pull-down and load-more, stops the spinner after success and after failure. Beyond this screen, the other activities that still use the old names have to move in the same way, or the build breaks.